In the robot-vacuum protocol class, the callbacks passed to invokeService name their second parameter `method`, but that value is the result payload of the service call, not a method. It is passed on to parseServiceResult and logged as JSON in the start-clean path. The misleading name makes these handlers harder to read and invites misuse. The callbacks for OTA state, pause, start charge, start clean and resume clean should name that parameter for what it carries. Behaviour, including the flag resets and the result parsing, must stay exactly as it is.

Several service calls in this protocol class go through AliDeviceManage.of().invokeService with a lambda of the form (success, method). These are the OTAState query, PauseSwitch, StartCharge, the start-clean call that logs "开始清扫", and ResumeClean. Inside each lambda the second argument is treated as the returned payload. It is handed to parseServiceResult, and in the start-clean path it is serialized with BeanUtil.toJson for a Timber log. Nothing uses it as a method. The name reads as if the callback reported which method was invoked, which is wrong and confusing next to the request's setIdentifier.

The fix is a pure rename of the lambda parameter to `data` in these callbacks. I'm not touching the callback interface declared elsewhere. Lambda parameter names are local, so renaming them can't affect the interface or any other caller. Changing the interface's own parameter name might be worth a look separately, but it isn't needed to make this code readable. I also keep every body statement in its current order. That includes resetting isExecute and isChargeExecute in pauseClean (its comment notes it is reached from both chargeAction and cleanAction), the InfoUtil.setLastCleanType(iotId, 1) call that runs regardless of success, and the unconditional getFirmwareProgress() in the OTA callback.

The OTA callback never reads the second parameter. I rename it anyway so every invokeService lambda in the file uses one convention. Each use inside a body has to be renamed along with the parameter, or the lambda won't compile. That means the parseServiceResult calls and the toJson log argument. Other invokeService callbacks in the file outside these methods should probably get the same check for consistency.

Since behaviour doesn't change, a test would mainly confirm equivalence. For each action, after the callback fires with success true or false, the flags end up false, parseServiceResult receives the same payload object that invokeService delivered, and for start-clean the last clean type is recorded as 1 in both cases. A successful compile already covers most of the risk of this rename.